Persistent-data actions read their data type from the "type" key. That key already names the action itself, so a config cannot give both, and SET, ADD and SUBTRACT end up changing nothing. The data type needs its own key, "data-type", so these actions work.

Today the PersistentDataAction constructor checks section.contains("type") and builds placeholderType from that value. But "type" is the key that picks the action class from config, as the CurrencyTest configs with "type: coins" suggest for registries in general. A config written for this action therefore holds the action's own name under "type", not a persistent data type, so the value is wrong. Writers who leave the data type out get a null placeholderType, and execute returns before SET, ADD or SUBTRACT. The fix is to read the data type from a separate "data-type" key.

Renaming the action's own type key is not an option, because every registry probably depends on it. PersistentDataCondition has the same clash and must switch to "data-type" in step. The optional-key behaviour stays the same: if "data-type" or "value" is missing, those actions still do nothing. A test should configure the action with "data-type" and a value, run SET, and read the stored value back. Existing configs and docs that use "type" for this need updating.